The settings screen misbehaves when the server can't be reached or answers with an error. Loading the settings can crash the app, and saving them still shows the "updated successfully" toast even when nothing reached the server. A failed load or save should show the existing "cannot connect to Internet" message (ไม่สามารถเชื่อต่อ Internet ได้) instead of crashing or falsely reporting success. The success message should only appear when the save actually went through. Separately, the report menu item should open the shop report page over https rather than plain http.

Today both background tasks in the settings screen, `loaddata` and `senddata`, open an `HttpURLConnection`. They take `getInputStream()` only when the response code is `HTTP_OK` and otherwise leave `inputStream` null. The code then wraps that stream in an `InputStreamReader` unconditionally. With a null stream that throws a `NullPointerException`, which the `IOException` and `JSONException` catches don't handle. On any non-200 answer the exception escapes `doInBackground`, and the app probably crashes. When the failure is a real `IOException`, the task just prints a stack trace and falls through. In `senddata` the `onPostExecute` then shows "อัพเดทข้อมูลเรียบร้อยแล้ว" no matter what happened, so the user is told the save worked when it didn't.

The smallest fix is to treat a missing stream as an I/O failure. Right after the response-code check, if `inputStream` is still null, I throw an `IOException` that carries the status code. It then lands in the existing `IOException` catch. I prefer this to adding an `else` branch or a separate error path because the catch blocks already exist, and the status code ends up in the logged stack trace. This applies to the read in `loaddata` and to both requests in `senddata`.

To report the outcome on the UI thread, each `AsyncTask` gets a private boolean field. The background work sets it in the catch blocks that mean the request or its data failed: `IOException` in both tasks, and also `JSONException` in `loaddata`, because a garbled response means the settings weren't loaded. I leave the other catch in `loaddata` as it is. I don't set the flag there because its exception type is unclear to me from this spot and I don't want to widen the change blindly. `onPostExecute` still dismisses the progress dialog first. It then shows the "ไม่สามารถเชื่อต่อ Internet ได้" toast when the flag is set. In `senddata` the success toast moves into the else branch. `loaddata` had no toast before, so it gains only the failure toast.

One edge case is in `senddata`: it makes two requests in a row. A failure in the first doesn't stop the second, because the catch only logs and sets the flag, and execution continues to build the second `postParameters`. The flag is never reset, though, so a failure in either request produces the failure toast. That is the behaviour I want, since a partial save isn't a success. The early `return null` inside the try blocks also skips the second request on some paths. That doesn't touch the flag, so a clean early exit still counts as success, same as today.

The report menu item builds a URL and hands it to Chrome through `ACTION_VIEW`. I change only the scheme from http to https and keep the path and the query parameters unchanged. Whether the server serves the same page over https probably deserves a quick manual check on a device.

For testing, I'd point the tasks at a server that returns a non-200 status. `loaddata` should then show the failure toast without crashing, and `senddata` should show the failure toast and not the success one. I'd repeat this with no network at all to exercise the real `IOException` path, and with a 200 response carrying invalid JSON for `loaddata`. The happy path should still show "อัพเดทข้อมูลเรียบร้อยแล้ว" after saving. Tapping the report item should open a URL that starts with https.